The settings injector and the settings class it fills use field names that don't match what is injected. apiService holds a KrikeyAPIClient, appConfig holds a KrikeyNavController, profileRepository holds a CatalogRepository, and accountRepository holds an ISessionRepository. The header comment even has to warn readers about the mismatch. Anyone reading or calling this code is misled about what each field is. Please rename these fields so each one names the type it holds, keeping injection behaviour exactly the same. Drop the warning comment once it no longer applies.

Right now the members injector stores seven providers, from the constructor or from create, which just forwards to the constructor in the same order. In injectMembers it calls get() on each provider and hands the result to a static setter, which assigns the matching field on SettingsFragment. The wiring works. The trouble is only in the names: a KrikeyAPIClient goes into apiService, a KrikeyNavController into appConfig, a CatalogRepository into profileRepository, and an ISessionRepository into accountRepository. The header comment admits it, saying field names are "used as they stand" and giving appConfig as an example. That note exists only to explain a confusing name.

The cause is that these names no longer describe their types. Adding more comments would not fix that. The fix is to rename each field after its type: apiClient, navController, catalogRepository and sessionRepository. The renames have to run through every layer so the injector still lines up with the class: the provider fields, the constructor and create parameters, the calls in injectMembers, and the static setters. So injectApiService becomes injectApiClient, injectAppConfig becomes injectNavController, and so on. preferences and settingsApi already fit and stay as they are. I also leave appManager under its current name. It is the other field the old comment called out, but renaming it is not part of this pass. With the four main mismatches gone, I delete that whole sentence from the header rather than rewording it.

I could leave the fields alone and only rename the setter methods or the providers. The code argues against that. Each setter writes instance.<name> directly, and the class comment says the fields are "set by SettingsFragment_Factory under these names." The contract is the field name, so the field itself has to change, and the injector's names should follow it so the two can't drift apart again.

On the class side, the lateinit declarations change, and so does every use. firstFlag maps over sessionRepository.sessionState. deactivate calls apiClient.getAccountService(). endSession calls sessionRepository.logout() and then navController.navigate. UserSettingsFragment reads viewModel.apiService when it builds the ChangePasswordPresenter, so that becomes viewModel.apiClient. Its own accountRepository field belongs to that fragment, not to the injected class, so I leave it. The static setters are public and usable without an injector instance. Anything else in the project that calls injectApiService, injectAppConfig, injectProfileRepository or injectAccountRepository directly will stop compiling, so I need to search for those names before finishing.

The main risk is the argument order. create and the constructor each take seven providers that are all Provider<...> of different types. Because the types differ, a swap in the forwarding call would fail to compile rather than quietly mis-inject. Still, I keep the order unchanged: preferences, apiClient, navController, catalogRepository, settingsApi, sessionRepository, appManager. That way existing callers that pass providers by position keep working. These are lateinit fields, so a missed rename would show up as a compile error, not a late UninitializedPropertyAccessException.

A test should build the injector through create with seven distinct stub providers, call injectMembers on a fresh instance, and check that each renamed field holds the exact object its provider returned. It should also check that get() was called once per provider. A second check should call each renamed static setter on its own and confirm it writes only its own field. A smaller test could confirm that after injection, firstFlag reads from the session repository's state.